When a student opens a task's solution in the helper, the task's own question and its picture never appear. Only the solution steps are shown, so the student can't see what is being solved and can't open the task picture full screen in the gallery. The condition, meaning the question text and any picture, should be shown above the solution title. Tapping that picture should open the gallery on the same image. The gallery test should also be changed to tap a real picture on the screen, so that a missing condition is caught.

In HelperSolutionPresenter, the block that builds the screen's items computes the initial condition and the solution label. It then constructs a TaskData with items = initialCondition and id = ID_TASK_DATA_CONTAINER, but that value is never added to result. It is created and thrown away, so the question and its picture never reach the renderer. The fix is to append it with result += TaskData(...) at the point where it is built. That keeps it in the same place relative to the solution label, so it should render above the solution title.

The bug went unnoticed because HelperGalleryTest never looked for the task's condition on the screen. It waited for "Chapter 1" and then called solution.showImage(ImageData("task-1"), ...) directly. That drives the gallery without any image being present in the view tree. I want the test to follow the user's real path instead. It should open task 1 and wait for a TextView containing "Find the value of the expression". It should also wait for an ImageView whose transitionName is "task-10101". It then asserts that the question's on-screen top is above that of R.id.solution_title, clicks the picture's parent, and checks that the gallery's HelperImageFragment shows "task-10101". I compare positions with getLocationOnScreen, not View.top, because the two views probably sit in different parents, and local tops would not be comparable. I click the parent because the click listener is probably set on the image's container rather than on the ImageView. That is worth a quick look while I'm in there. A small recursive View.find helper walks the hierarchy. The ImageData import and the hasText import from JobScreens are then unused in this test and can go.

The wait condition in the other helper tests also has to change. ExplanationFromTaskTest, SolutionRatingTest and GameExplanationTest all wait for the chapter title ("Chapter 1" or CHAPTER) to decide the solution has loaded. Once the condition is rendered, that title may no longer work as a "content is ready" marker. It might appear before the steps are laid out, or be matched by text that now comes earlier. I'll switch them to "Answer:", which belongs to the solution body, so the waits still mean the steps are on screen. GameExplanationTest still taps "Trainer: $CHAPTER" afterwards. The trainer entry keeps its text, so that lookup stays as it is.

There are some edge cases. A task with no picture, or an empty initialCondition, should not leave an empty container or break the layout. I should check how the renderer handles an empty TaskData, and skip adding it if that looks wrong. When solutionSteps is empty the label is null, and the condition should still show. The transition name carries the image id ("task-10101"), so the gallery's shared-element transition should match the tapped view.

The test should pin down three things: the question and the picture are actually present, the question sits above the solution title, and tapping the real picture opens the gallery on that exact image.